The view-capture helper in BitmapUtils turns on the view's drawing cache, builds it, then destroys it and restores the old setting, yet never uses the cached image. These drawing-cache APIs are deprecated, so this is wasted work and build warnings. Remove it without changing the captured bitmap. Also tidy a needless pair of scale variables in the resize helper.

Right now, the capture method saves `isDrawingCacheEnabled()`, enables the cache, and calls `buildDrawingCache(true)`. It then measures the view with two UNSPECIFIED measure specs, destroys the cache and restores the saved flag. Only after that does it create an ARGB_8888 bitmap of `captureWidth` by `captureHeight`. The cache is gone before the bitmap exists, and nothing reads it in between. So the cache calls add nothing except cost and deprecation warnings. The only thing that matters for the result is the measure pass and the `getMeasuredWidth()`/`getMeasuredHeight()` check that follows.

I'll remove the cache calls entirely rather than swap in another deprecated path such as `getDrawingCache`. The measuring stays in place, as do the null and below-0.1 size guards. The cache flag was always restored afterwards, so dropping the calls leaves the view's cache setting as it was. In the resize helper, `sx` and `sy` both just copy `scale`, so I'll pass `scale` directly to `postScale`. A test should check that capturing a view of known size still gives a bitmap of the requested dimensions with the same content, and that the resize output is unchanged.